On the login screen the Facebook button does nothing useful. A user can tap it and go through the Facebook dialog, but when they come back the app never finishes signing them in. The button should ask Facebook for the user's email. A successful Facebook login should then complete the app's own login, the same way an email-and-password login does.

Right now LoginActivity's onCreate only binds the email and password fields and the loading overlay. Nothing wires up the LoginButton with id btFacebook. The activity already imports LoginResult, GraphRequest, GraphResponse and Profile, and a LoginWithFacebook method taking a LoginResult is meant to do the app-side login, so that work probably exists already. The missing part is the connection: no callback is registered on the button, and the Facebook result is never passed back through onActivityResult, so the SDK can never deliver onSuccess. I'll create a CallbackManager in onCreate and keep it in a field. I'll set the "email" read permission on the button, because the Graph request needs it. Then I'll register a FacebookCallback whose onSuccess calls LoginWithFacebook.

I also need to override onActivityResult. It should call super and then forward the request code, result code and intent to callbackManager. Without that forwarding, registering the callback achieves nothing. For now onCancel and onError stay empty, so the user just stays on the login screen. Showing an error message there can come later. Registering the callback through LoginManager from the SDK is an option, but the project has its own LoginManager class, so a name clash is likely. The button's own registerCallback is simpler. A test should check that a successful Facebook result reaches LoginWithFacebook, and that cancelling leaves the screen as it was.